The scene setup code is hard to read because several local names and parameter names are misspelled or cryptic. The camera height variable is spelled "cameah". The script-scan parameter is "scrMag". The loop variables over actor info are called "sao". In the scene manager's short-combining helper, the parameters are "bHight" and "blow". A reader has to stop and work out what each one means, and a typo like "cameah" invites copy-paste mistakes. I want these renamed to clear, correctly spelled names. Nothing about what the code does should change.

In `Scene`, `scanScript` takes a `ScriptMaster` under the name `scrMag` and calls `scanScript(sobj, (byte) 1)` on it. `initialize` and `dispose` each loop over `anims` with a variable called `sao`, which tells the reader nothing about an `ActorInfo`. The camera setup in `initialize` pairs `cameraw` with `cameah`. That second name is a misspelling, and it appears in several places: the screen-versus-map height comparison, `setWidthHeight`, `setMoveAreaRect` and the centering `setPosition` call. `SceneManager.CombineShort` has the same kind of problem with `bHight` and `blow`. "Hight" is misspelled, and "blow" reads as an English word rather than "low byte".

None of this is a behavior bug. It is a readability problem, and the risk is that someone later edits half of a pair. I pick names that match their neighbors. `camerah` sits beside `cameraw`, `master` fits the `ScriptMaster` type, `info` fits `ActorInfo`, and `bHigh`/`bLow` fit the Javadoc's high-byte/low-byte explanation. I considered fixing only the typos, such as renaming `cameah` to `cameraHeight`. That would make it asymmetric with `cameraw`, so I keep the short pair and rename only the broken half.

Nothing else should move with the renames. `scanScript` keeps its break-on-first-start logic. The camera code keeps its order, with the `scene` assignment before `setPosition` because the clamp walks `scene.objs`. `CombineShort` keeps the `& 0xFF` mask that prevents sign extension. Every renamed name is a local or a parameter, so callers are unaffected. Java does not bind arguments by name, so public signatures stay compatible. Within each method I have to rename every use: all five later uses of `cameah`, and the `info.actorClassName` access in both loops. Any stray old name will simply fail to compile, which makes that easy to check.

A test can pin the behavior down. `CombineShort((byte)0x12, (byte)0xF0)` should still equal 0x12F0, as the Javadoc states. Camera sizing should still cap to the map size: on a map narrower than the screen, the camera width equals the map's pixel width and the horizontal move range is 0. The same holds for height, now through `camerah`.